Message codes posted through NetworkEngine.notice and matched in the network handlers are bare integers such as 1080, 1072, 1046 and 1020. Nobody can tell what a number means without tracing both ends, and a typo goes unnoticed. Each call site and handler case should name the message it means, while the wire values and behaviour stay exactly the same.

In MainActivity the WeChat launch extra info, wxExtInfo, is posted with NetworkEngine.instance().notice(wxExtInfo, 1080) in two places. One is where the view already exists and the notice goes out at once. The other is a background thread that sleeps first and then posts. The same literal 1080 must line up with whatever handler reads it, and nothing in the code says what 1080 is. The web activities, the fragment base class and WYInterface do the same with other codes. A central MessageType class with named int constants lets the senders and the receiving switch in TelnozoNetFragment share one name. An enum would not fit, because msg.what is an int and the switch cases need compile-time int constants.

Every sender and every case has to move together, and each constant must keep its old value. MSG_GET_WX_LAUNCH_INVITE, for example, must equal 1080. If the numbers shifted, payloads would land in the wrong case, and the handler comments already say a mismatched payload fails with ClassCastException. A test should check that each constant equals its former literal. Any remaining handler for 1080 probably still needs to be found and switched over as well.